In SubscriptionAdapter, the Glide request that loads a subscription's cover sits in a variable named `item2`. The name says nothing about what it holds, and it reads like a second list item. It should get a descriptive name so the cover-loading block is easier to follow and maintain, with no change in behaviour.

The cover block builds a Glide request in one of three ways. It loads `item.coverUrl` when that is non-empty. Failing that, it builds a model from the id and thumbnail when `coverId` is non-empty. Otherwise it uses a palette colour picked by row position. The result then gets a `CenterCrop` transform and goes into `binding.ivCover`. The variable that holds this request is called `item2`. It sits right beside `item`, the `KnowledgeBase` being bound, so a reader can easily think it is a second data object rather than a pending request.

I am renaming it to `coverRequest`, which names what it is and who it is for. It is a local used in only two places, the if/else assignment and the `transform(...).into(...)` call, so both need to change together. I am keeping the branch order and the transform exactly as they are, so behaviour does not change. Because of that, existing binding tests still apply and no new test is needed. I am also giving similar opaque locals in the topic chat adapter clearer names for the same reason.